In the animated navigation item, the leading slot is drawn with the trailing tint and the trailing slot with the leading tint. Each slot should use its own tint, so that configuring one side's color affects only that side.

Right now AnimatedNavItem composes the leading content by calling f60.b with ot2.j(this.trailingTint, kd0.a). Further down, it composes trailingContent with ot2.j(this.leadingTint, kd0.a). The two tint fields are crossed. Anyone who sets leadingTint sees the color land on the trailing side, and the reverse. When both tints are equal the bug hides, which is probably why it went unnoticed.

The fix is to swap the two field references so leading uses leadingTint and trailing uses trailingTint. I leave the surrounding composer calls, the kd0.a argument, and the flag values 8 and 56 as they are. Swapping the parameters at the call sites instead would only push the confusion outward. A test should give the two tints distinct colors and assert that each one reaches its matching slot. It should also check the case where only one slot is present.